On the history file message screen, scrolling an empty list can crash the app because the year-month header update reads a non-existent item. Also, when loading more messages fails, the load-more spinner keeps spinning forever and only a toast appears. Both should be handled gracefully.

The scroll listener asks the LinearLayoutManager for findFirstVisibleItemPosition and uses the result directly as an index into adapter.getData() to build the year-month label. When nothing is laid out, for example with an empty list or during a data swap, that call returns RecyclerView.NO_POSITION, which is -1. The get call then throws. I'll bail out early when the position equals NO_POSITION. That is simpler than checking the data size, and it matches the documented contract of the layout manager. The label keeps whatever text it had, which is fine.

Separately, the onError callback of the message fetch only shows a toast. It never tells smartRefresh that the load has ended, so the footer stays in the loading state. I'll call finishLoadMore there as well. A test should scroll with an empty adapter without crashing, and should check that a forced fetch error clears the load-more state.